Some code reaches the sessions fragment's included empty state through fragmentSessionsOnairEmptyState, but the binding only offers it as toolbarBinding. That code cannot compile against it. Callers also need a way to ask whether this binding accepts a given variable, since this layout binds none.

Today SessionsFragmentBinding keeps the included empty state in the field toolbarBinding, which the constructor sets. Code that reads the field as fragmentSessionsOnairEmptyState does not resolve. Renaming toolbarBinding would break the callers that still use it. So I am adding a second final field of the same OnAirEmptyStateBinding type and setting it to the same object in the constructor. That way both names point to the one included binding and cannot drift apart. DetailPageBinding gets the same treatment, with header plus onAirEmptyState. I keep toolbarBinding as it is.

For the variable question I am declaring an abstract canBind(Object) on the binding. The concrete binding decides the answer, and because this layout has no variables it should probably return false for anything. Since the method is abstract, every concrete subclass must now implement it, so those subclasses still need a look. A test should check that both field names return the identical instance, and that canBind rejects arbitrary objects.